The background-color picker in the LED tools screen is built through a chain of cryptic, single-letter calls and field writes on an opaque builder (pb.b_2, e, g, f, a, c, j, h). Nobody can tell what each call configures. The dialog needs to be built so its options read plainly, while it looks and behaves exactly as it does now.

Today this click branch casts target to LedActivity and builds the dialog from the clicked view's context. It sets the title from the 背景颜色 string, then makes a run of calls whose meaning only shows from their arguments. One takes the parsed colorValue. One takes 1. A density of 12 goes through a nested field c, and ActivityInitializer.ledFirst is pushed into c's t list. The 确定 button is wired with ColorSelectListener(activity, 0) through f, and the 取消 button with DialogButtonListener.ledNoOpFirst through a. Two booleans, j and h, are set, the edit-text color comes from editTextColor, and a() builds the dialog, which show() then displays.

I plan to call the color picker library's ColorPickerDialogBuilder directly with named methods: initialColor, wheelType(FLOWER), density, setOnColorSelectedListener, the button setters, showColorEdit, showAlphaSlider, setColorEditTextColor, then build().show(). A thin wrapper with better names would keep the indirection, so I'm not doing that. Which booleans are the color edit and the alpha slider, and whether 1 means FLOWER, are inferences I still need to check against the library before trusting them. I also need to confirm that setColorEditTextColor exists on the builder in the version we depend on. The listeners, string resources and context stay as they are. The parseColor failure on an unparseable colorValue stays too, so that comment still holds. A test should check that the dialog shows with the initial color, the flower wheel, the alpha slider and the edit field, and that confirming calls ColorSelectListener with index 0.